The shell test suite covers signing in and the static pages such as the about-company screen and the privacy-policy web view, but nothing checks the two dialogs that users open from feature screens. One is the QR-code dialog on a single mark, which should show the mark's code and raise screen brightness so scanners can read it. The other is the value dialog for a smart dimmer, which should send the entered level to the server. A regression in either would go unnoticed. I want a test that opens both dialogs from their real screens and checks what users rely on.

The existing tests build screens through the shared helpers, with TestApp.signIn to authenticate, Screens.open to launch an ActionActivity on a navigation graph, and TestApp.await to poll until a view appears. They then assert on views or on the stub server. The privacy-policy test already does this: it opens a web view, checks the URL it last loaded, and waits for the back button to return it to the previous screen. What is missing is any coverage of dialogs opened from feature screens. I plan one more test in the same class using the same helpers.

For the mark dialog, I open graph_single_mark with a Bundle that puts id 1 under MarkFragment.TAG. That is probably how the fragment reads its argument, so I'll confirm it before relying on it. Then I wait until btn_open_qr_code is shown, because the button likely appears only after the mark loads, and click it. Robolectric's ShadowDialog.getLatestDialog gives me the dialog without needing a fragment tag. I assert two things. The text view R.id.text must read "mark-1", which I expect the stub data to carry for that mark, though that needs a check. The dialog window's screenBrightness must be exactly 1f, which is the behaviour users notice.

The smart-device flow is harder to reach by id, because the device and its parameters sit in list items. I don't want to hardcode adapter positions or item ids that may differ. Instead I write a small recursive helper that walks the decor view and returns the first shown TextView whose text equals a given string. I pass it to TestApp.await so it retries until the list has loaded. I click the parent of the "Диммер в спальне" label to open the device. Then, from the row holding "Яркость", I find btn_change_manual and click it. Using getParent assumes the label sits directly in a clickable row. If the layout nests deeper, I'll have to revisit that.

In the value dialog I type "70" into et_value and click btn_apply. The outcome that matters is server state, not UI. So I poll server.state.find("smartDevices", "id", "102") until its string form contains "numericValue":70. That assumes device 102 is the dimmer in the stub data, which I'll verify. The string match is crude but matches how JSON state is probably serialized, and it avoids coupling to a model class.

The test needs new imports only: Dialog, Bundle, ViewGroup, MarkFragment and ShadowDialog. No production code changes. The isShown check in the helper matters because hidden views such as earlier fragments in the back stack may hold the same text.